When sending a vote fails, the poll fragment stays locked: tapping an option disables every answer button and nothing turns them back on, so the user cannot retry. The poll object also lacks the description that was fetched, so it cannot be displayed from the poll.

Right now createFragment builds a PollBuilder in a local variable, hands it the poll and sets this manager as the vote listener, then returns it, so the manager keeps no handle on it. When a vote is tapped, every option gets disabled, and if posting the vote throws, the catch block only prints the stack trace, leaving the buttons dead. I'll keep the builder in a field, assigned in createFragment, and call builder.enableAllButton() in the catch so a failed post lets the user vote again. Re-enabling from inside the builder isn't an option because it doesn't know the post's outcome. A vote can only come in through a fragment built by createFragment, so the field is set by the time the callback runs. I still need to check that enableAllButton exists and runs on the UI thread if the post happens off it.

Separately, getPolling stores the description only on the manager's desc. I'll also copy it into poll.desc, which Poll probably needs as a field. A test should make the post fail and check that the buttons are enabled again, and check that poll.desc matches the response's description.